PidInfo's hashCode relies on an unclearly named helper from the Google ads library, so our plain data class depends on an unrelated internal API. It should compute the same 31-multiplier hash on its own, with nothing from the ads library.

Right now hashCode nests calls to YJ.e from com.google.android.gms.internal.ads, passing each of pid, name and unit, the running value and 31. The name is unclear, but the comment says the hash is the usual 31-multiplier chain over mode, pid, name, unit and category, in the same order as equals. So YJ.e(x, h, 31) is probably just (x.hashCode() + h) * 31. I'll write that arithmetic inline and drop the import. A plain data class shouldn't depend on an internal ads class that could change or disappear, and this way the formula is visible where it is used. Like the current code, it calls each field's hashCode directly, so a null field still throws.

The same helper, plus a few string-building helpers used in toString, appear in other model classes such as ScanResult, ListItem, SupportedPid and VinData. Those need the same inline rewrite, and I still need to check for any remaining uses. A test should check that equal PidInfo instances hash equally, and that the value matches the hand-computed chain for fixed field values.